The animation listeners that show and hide the cloud page's bottom buttons are still tied to the old restore page class. The cloud page is now built by a different page class. They need to target that class so the button panel animations keep working.

ShowPanelAnimationListener holds a CloudRestorePage and receives it through both its private constructor and the synthetic overload that takes an unused byte. The main page controller now creates ViewControllerCloud in case 2, and its sibling listeners (HideViewAnimListener, FlipAnimListener) are being switched to that type too. So this listener has to accept and store a ViewControllerCloud, or the places that construct it from the new page will not compile.

The fix is just a type change on the field and on both constructors. I keep the field name cloudRestorePage so the onAnimationEnd body needs no edits, and the byte overload still only forwards to the private constructor. One thing still needs a look: whatever onAnimationEnd calls on the page has to exist on ViewControllerCloud with the same meaning. A test should confirm the bottom buttons become visible only after the show animation ends.